The upload helper in UploadUtil copies an uploaded file's stream into a byte array with a hand-written read loop. Readers have to check that loop to trust it handles partial reads. I want this simplified to a standard library call that fills the buffer the same way, so the code is shorter and easier to trust.

Right now the method allocates reBytes sized to uploadFile.getSize(), opens the input stream, and loops on is.read with an offset and remaining length. It stops when the buffer is full or read returns -1, keeping the total in size. That total is later only compared against getSize() in a debug log. The loop is correct, but it re-implements the "read fully until EOF or buffer full" pattern. Commons IO already provides that, and the project has log4j and Spring on the classpath. Commons IO probably is too, but that still needs a check.

IOUtils.read(InputStream, byte[]) does the same thing: it reads until the array is full or EOF and returns the count. So size keeps its meaning, including a short count for truncated streams. I prefer it over readFully, which would throw on a short stream and change behaviour. The close call and the exception handling stay as they are. A test should cover a stream that delivers data in small chunks and a stream shorter than the declared size, and check the bytes and the returned count.